The newcomer reward screen still builds against the old ad SDK's listener adapter and the old "show simple ad" preload call on AdHelper. The rest of the check-in module is moving to the new ad SDK surface. This screen needs the same move so the module compiles against one ad SDK and the screen's banner and interstitial preloading keep working the way they do today.

At the moment this activity imports AdListenerAdapter from the old common sdk listener package. It passes an anonymous subclass of it to AdManager2.loadBannerAdByCode, and that subclass's onAdShow sets the white dialog background on adContainer. Later, when showFullScreenVideo is false and AdHelper.hasCachedAd reports nothing cached, it calls AdHelper.showAdSimple to warm up an ad. The sibling check-in activities are switching to AdRequestConfig, VideoShowListener, DialogParams and AdHelper.loadAdDefault. That probably means the old listener package and showAdSimple are on their way out. This screen would then break the build.

I swap the adapter for AbstractAdListener from ad.feed.binding and keep the onAdShow override exactly as it is. The behavior stays the same as long as AbstractAdListener is an abstract adapter with a matching onAdShow signature and no other methods I must implement; I still need to check that, along with any other overrides in this anonymous class. I replace showAdSimple with loadAdDefault under the same hasCachedAd guard. That way the preload only happens when nothing is cached, as before. A test should confirm that the banner background changes on show, and that the preload fires only when the cache is empty and the full-screen video is not shown.